The QR code screen sizes its bitmap by passing the dimension through an opaque helper, e.s.a.a.a.a.a_2.a, whose name says nothing about what it does. That makes the size logic hard to read and maintain. The conversion should go through the project's named display utility, with the same behaviour and a comment that matches.

Right now the background encoding step reads R.dimen.qrcode_size with getDimension, casts it to int, and passes it through e.s.a.a.a.a.a_2.a(activity, dimension). It then uses that one value for both width and height in MultiFormatWriter.encode. The helper's name is unclear. The comment above it only repeats "a_2.a", so a reader cannot tell that the step is a dp-to-pixel conversion. I want to call UtilDisplay.dp2px(dimension, activity) from com.quametro.util instead and update the comment to match. I'm not inlining my own density math, because the project already has a named utility for this.

Two things probably still need a look. First, whether dp2px does the same rounding and scaling as the old helper, or the bitmap size could shift. Second, whether any other callers of a_2.a should move over as well. Note that the argument order flips: the value comes first and the context second. The import also sits after java.lang.ref, which is fine but slightly out of order. A test should pin down that the encoded bitmap is still square and the same pixel size on a known density.